Clicking an action rebuilds the auth screen state only by setting its first flag from whether the item list is non-empty. Now that the auth state also tracks whether authentication is in progress, that update must carry over migration progress, dialogs and the in-progress state unchanged, so a click never resets them.

Both branches of ActionClickListener's invoke call AuthUiStateV2.copy$default. They pass whether the item collection is non-empty, placeholder 0.0f and null values, and mask 14, so only the first argument applies and the later fields keep their old values. That call depends on the exact parameter list and mask layout of the state's copy. AuthUiStateV2 now carries an extra auth-processing field, much as AuthUtilsUiState gains an isLoading flag, so the placeholder-and-mask call no longer fits. It would also be easy to get wrong if the mask is simply widened.

Instead of adjusting the mask, I call copy directly and pass getMigrationProgress, getDialogs and getAuthProcessing back in from the current state. This makes it plain that only the first field changes. The comment above the first branch that explains mask 14 becomes stale and needs rewording. Any other callers of the old copy$default shape probably need the same treatment, and I still need to look for them. A test should check that an empty list yields false and a non-empty list yields true, in both branches, and that migration progress, dialogs and the auth-processing value come through unchanged, including when processing is true.